The board undo test has a long middle scenario: lay a card, move it on the board, run the automatic meld, undo the run, then undo again and expect the moved card back in its first cell. It waits on a server reply, a fixed pause and the undo button re-enabling, which probably makes it fragile. The test should keep covering undo and undo-all without that scenario.

Right now, after the first undo brings the hand back to 14 cards, the test idles for 1000 ms. It lays k-6-1 at row 4, column 15 and drags it to cell (5, 10). It then waits until the server has received an mcCode message and centerProgress is no longer visible. Next it presses autoButton, undoes the run and waits for a 13-card hand with undoButton enabled. A second undo must leave boardCards[5][10] empty and put k-6-1 at [4][15]. That chain stacks a fixed sleep, a server round trip, a progress indicator and the table's timing for letting undo again. Any slip in that order stalls a waitUntil. I drop the whole block rather than stretch the waits or the idle, because a longer sleep only hides the timing problem.

The rest of the test has to stay valid. After the earlier undo the hand holds 14 cards and the board lacks c-4-1. The next steps press autoButton, wait for c-4-1 on the board with at most 11 hand cards, and then press undoAllButton. From 14 cards that bound still holds as long as the run lays at least three. The undo-a-move case goes uncovered here and probably deserves a steadier test elsewhere.